View lookups across the app refer to ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references do not resolve and the build fails. This affects binding classes, adapters, custom views and dialogs. Every view id reference should use the standard `R.id` form so the project compiles and views bind correctly.

In ListitemPettyCashTransactionBinding, the bind logic sets `id` before each of five lookups: ivStatus, textView14, tvDate, tvName, tvPrice. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Every one of those ids comes from `R.ViewIds`. That is not where the generated resource class puts view ids, which is `R.id`. So these references probably fail to compile. Even if something named ViewIds exists somewhere, it is unclear that it matches the real ids. I'll switch each reference to `R.id.<name>` and leave the lookup order and the break logic alone. That keeps the "first missing view is reported" behavior unchanged.

The same pattern runs through the other generated bindings. It also shows up in Butter Knife `@BindView` annotations, their `_ViewBinding` classes, and plain `findViewById` calls in adapters and custom views. Every reference has to be fixed, or the build stays broken. A project-wide search for `R.ViewIds` should come back empty afterwards. A useful test inflates each affected layout and checks that binding succeeds without a NullPointerException about a missing view id.